Cropping a picture from the Flutter screen or when setting an avatar doesn't work. Those callers navigate to the "/app/pictureClip" route, but nothing handles it in a way that returns a cropped image. Picking "crop" should open the existing crop screen and hand back the saved file's path.

CropImageActivity already does the cropping. It reads the source picture from the "path" extra and returns the saved file's location in "crop_path". It isn't registered with ARouter, though, so CustomFlutterActivity.launchPictureClip, which builds "/app/pictureClip", has nowhere working to land. That caller also sends "picturePath" and reads back "clip_img", and neither matches what the crop screen uses. Rather than write a separate clip activity or teach CropImageActivity a second set of extra names, I'll put a @Route for "/app/pictureClip" on it. I'll also change the Flutter caller to send "path" and read "crop_path", and add a short doc comment stating that contract.

The caller also passes "clipRatio" 0.5625. I need to check whether the crop screen honours it or ignores it. The avatar flow probably uses the same route and needs the same key fixes, so I'll look at it too. A test should navigate to the route with a "path" extra and check that a RESULT_OK intent carries a non-null "crop_path".